Several UI tests pick an item from a spinner with the same three steps. They find the spinner, wait until its adapter has items, then call setSelection. The steps are copied into each test, and TripulacionTest has its own private form helper for them. I want one shared way to pick a spinner item after the screen has loaded, so tests stay short and consistent.

Today CertificadosTest finds spinnerCertificados, waits with esperar until the adapter count is above zero, and then calls setSelection with the index of "EXTINTORES". DespachosRolTest, AlternanciasTest and TripulacionTest repeat that pattern. In DespachosRolTest only spinnerPuertoE waits before spinnerPuertoS and spinnerAccion are set. TripulacionTest's formulario helper waits on spinnerTitulos even when it opens the form just to edit, which couples opening the screen to a spinner that is not always used. The base class Prueba already has Activity extensions like escribir and pulsar. So the natural place for this is another extension there that takes a spinner id and a position, waits for the adapter and selects. I prefer that over a per-class helper like formulario.

Using it everywhere also means every spinner waits for its own adapter, which fixes the uneven waits in the rol test. Once the helper exists, formulario can go away, and the Spinner import leaves the test files that no longer use it. Prueba itself needs to import Spinner. The existing assertions still cover the behaviour: after choosing EXTINTORES, etNombre fills in, and the saved records carry the chosen selection.